The shared UI components our fragments rely on (the default confirmation dialog data, the menu adapter callbacks, the gambling-enabled config flag and the base fragment's language-change hook) are being given one consistent API. Right now every fragment spells the dialog's icon, button texts and OK callback differently, and the menu tab's callback names are unclear. I want the menu tab fragment, and the other fragments using these components, to build against the unified API with no change in behaviour: logout confirmation, header links, licence logo and deposit must all still work.

The menu tab fragment builds its adapter with callbacks named openHeaderMenuItem, openBrowser and depositClick. It calls BaseUsCoConfigHelper.isGambleEnable() as a function and overrides onLanguageChanged with a non-null UsCoLocaleEnum. It also builds the logout dialog with okText, cancelText and onOk. Other fragments use drawableResId, logoId, drawable, confirmationButtonText, onConfirmClick and so on for the same dialog data. Once the shared pieces settle on one naming scheme, these call sites stop compiling. I could add aliases or overloads to keep the old names working. That would keep the inconsistency around, so I am updating the callers to the single set of names instead.

Most of the work here is renaming named arguments. A few points need care. The old openBrowser callback parameter had the same name as the fragment's own openBrowser function. That made the lambda confusing to read, and onLogoLicenseClick says what actually triggers it. Inside that lambda, and inside the onHeaderMenuItemClick lambda, the calls must still resolve to the fragment's member functions, and I believe they do. The onLanguageChanged override has to take a nullable locale to match the base class. It only passes the value to super and then calls setupViews and getHeaderMenuItems, so null needs no handling here. isGambleEnable becomes property access, and its meaning in getHeaderMenuItems stays the same. The settings, sport bonus, free spin, withdraw status and inbox fragments need the same dialog renames. The settings fragment also needs the getStringByKey signature without a fragment argument. The sport bonus fragment's view model calls still need to be checked against its own renamed parameters.

Tests should confirm that confirming the logout dialog calls logOut on the activity, and that a LINK header item opens its value in the browser while other item types go to onHeaderMenuItemClick. Clicking the licence logo should open its HREF config, and deposit should launch DEPOSIT. getHeaderMenu should run only when gambling is enabled, including after a language change.